In the OTP screen, both countdown observers name their parameter `second`, yet the value is a total number of seconds that gets split into minutes and seconds. Placed beside a local called `seconds`, the name misleads readers. The parameter should say what it holds, with no change to what the countdown and expiry labels display.

At present the two observers, one on getResendSeconds and one on getExpirySeconds, take an Integer called `second`. They divide it by 60 to get minutes and take the remainder to get seconds. The remainder goes into a local named `seconds`, which is clamped to 0 when negative. The resend observer also hides tvCounter when `second <= 0`. With `second` and `seconds` sitting next to each other, it looks as if both mean the same unit. That invites a slip, such as comparing the wrong one in the visibility check. I'm renaming the parameter to `totalSeconds` in both observers and keeping the local `seconds` for the remainder. The existing comments already talk about "total seconds", so the code will match them.

This is a pure rename. The arithmetic, the clamp, the string resources and the `<= 0` visibility condition all stay exactly as they are. The comment examples (125 gives 2 and 5, while -5 gives 0 and -5, clamped to 0 and hidden) should still hold. A test could check that values of 125, 0 and -5 produce the same text and tvCounter visibility as before. Similar naming cleanups elsewhere need no coordination with this one.